In FavouritesFragment, the cart-update code keeps the result of the "is this product variant already in the cart database" check in a local variable named `temp`. The name says nothing about what it holds, so the branching that follows is hard to read. Give it a descriptive name, with no change in behaviour.

The cart-update method reads the current variant count from `cartListDataBase` and adds `countVale` to it. It then stores the result of `CheckIsDataAlreadyInDBorNot` for the product id and variant id in a boolean called `temp`. That boolean decides the path: update or delete an existing row, and when the new count reaches zero with a negative change, remove the row through `deleteProductFromTable`. A reader has to go back to the call to learn what `temp` means. The nearby comment explains that a row is keyed by product id and variant id, but not what the flag is.

I'll rename the local to `isProductInDb` and use the new name in the `if`. This is a pure rename of a method-local variable, so nothing outside the method references it. The logic, conditions and database calls stay exactly the same. No new test is needed. Existing behaviour around adding, decrementing and deleting cart rows should be unaffected, and a quick compile is enough to confirm every use was renamed.